The web-view screen's first constructor parameter is called `backStatus`, yet all it does is supply the toolbar title text. The misleading name makes call sites and the saved-state handling hard to read. It is part of a wider cleanup of names that do not say what they hold. The parameter should be named for what it is, a title, and the behaviour should stay exactly the same.

Today `WebViewFragment` takes `backStatus` and `url`. It saves both in `onSaveInstanceState` under the keys "backStatus" and "url", and restores them in `onCreate` when the system recreates the screen with no arguments. The only use of `backStatus` is to set the text of `tvTitle`, so the name wrongly suggests some back-navigation state. I'm renaming it to `title` in the constructor, the property, both bundle calls, and the `tvTitle` assignment. The same pass gives other misleading names clearer ones, such as `backStackName` becoming `addToBackStack` in the base classes.

Changing the bundle key from "backStatus" to "title" has one edge case. A state bundle saved under the old key would restore to an empty title. That only matters if it survives an app update, which a saved instance state normally does not. Callers that pass the argument by name as `backStatus =` need updating. Positional callers keep working, and I still need to search for named uses. A test should recreate the fragment with a saved state and check that `tvTitle` shows the passed title and that `url` comes back unchanged.